The access token authenticator no longer fits the current auth code. It still expects the old token storage type and a yes/no result from the token refresh. It should work with the app's auth token provider and the refresh result, and still stop retrying when a refresh fails.

Right now AccessTokenAuthenticator takes a TokenStorage imported from token.TokenStorage. Its refresh callback reads the argument as a Boolean, tokenUpdated, and sets refreshFailed when it is false. The interceptor side already reads its token through app.link.AuthTokenProvider's getToken. The refreshToken callback on AuthServiceHolder.authService now appears to hand back auth info, or null when the refresh did not succeed, so the Boolean check no longer matches. I'll import app.link.AuthTokenProvider under the alias TokenStorage. That way the constructor parameter and the other uses in the class keep their names and I don't rename them across the file. I'll also treat a null authInfo as the failure signal.

The rest of the flow stays as it is. That covers the stored-token comparison against the request's Authorization header, the runBlocking around the refresh, and the use of refreshFailed afterwards. One edge case needs a look: if refreshToken ever finishes without calling the callback, refreshFailed stays false. A test should check two things. When the refresh yields null, the authenticator returns no request, so OkHttp stops retrying. When the refresh yields auth info, a retried request is built with the new token.